Gson's SerializedName annotation is imported under an unclear alias, b_2, throughout the remote and network model classes, including ResponseChequeDocumentRemote. Readers can't tell at a glance what the annotation is. I want the real annotation name used everywhere so the models read plainly, with no change to JSON mapping.

ResponseChequeDocumentRemote imports com.google.gson.annotations.SerializedName under the alias b_2. It tags each constructor property with @field:b_2 and the JSON key: title, tag, option, imageId, docId, description, status. The alias only renames the annotation. Gson sees SerializedName either way, so serialization works, but the name tells a reader nothing, and anyone searching for SerializedName misses these classes. The fix is to drop the alias and use SerializedName directly, keeping every key string and the @field: use-site target exactly as they are. That keeps the annotation on the backing field, where Gson reads it. Nullability and the null defaults also stay the same.

This is not specific to one file. Many other model classes carry the same alias, some with @field: and some without. Each keeps its own target while the alias goes. I should search the project for any remaining "as b_2" imports. Behaviour should not change. The one thing worth testing is a round trip of a sample cheque document JSON that confirms each key still maps to its property.